The Robolectric suite that covers jobs H1 to H8 (notifications, news, push, workers, service request, settings, feedback, tour) has no end-to-end check for the service request flow. Today nothing proves that a signed-in user can open the service request sheet from the booking menu, choose a category and subcategory, enter a location and detail, attach two photos from the gallery, submit, and have the request reach the server. Without that check, a regression in photo picking, form fields or submission would go unnoticed. I want a test that drives this whole flow and checks both the confirmation shown to the user and what the server receives.

The existing tests in this class run against a StubServer and an AppHost, and they use helpers such as host.click, host.settle, host.await and a dialogView helper that finds views in the last dialog fragment shown. The notification tests already follow this pattern, but service request (H5) has no coverage. The flow is harder than the others: it goes through bottom-sheet style screens that slide in, a category RecyclerView, a ChipGroup of subcategories, two EditTexts, and a photo picker that launches another activity for a result.

I start by granting POST_NOTIFICATIONS and READ_MEDIA_IMAGES on the application through shadowOf, so the app never blocks on a permission prompt. After signIn, the menu has a double-tap guard, so I advance the main looper by a second before clicking btnBooking and then tvServiceRequest. The sheets animate in, and settle alone probably does not run those frames. I add a small private AppHost.animate extension that idles the main looper in 16 ms steps fifty times and then settles. It stays local to this test class rather than going into AppHost, since only this flow needs it for now.

Photo picking goes into its own pickPhoto helper because the test does it twice. The first slot is the evidence-upload row itself. The second is iv_upload_image_2, which appears only once the first photo is in place, so I wait until the view is shown. If the tapped view is a LinearImageThumbnail, the click has to land on its first child. Next I choose tv_option_gallery, fetch the next activity started for result from the current activity's shadow, and write a real 640×480 PNG into the cache dir. I then feed it back through receiveResult with RESULT_OK and a file Uri. Because the app decodes the chosen image, the test needs GraphicsMode NATIVE; the legacy graphics mode would probably give empty bitmaps or fail the decode. I name each file after the slot id so the two picks do not overwrite each other.

The waits matter. The category list fills asynchronously, so I await the first view holder before clicking it. The subcategory chips appear only after a category is chosen, so I await the ChipGroup's first child. After submission, the confirmation in tvEventMessage arrives once the server responds, so I await text beginning with "Your request Service request #1 submitted was sent.".

The test pins two things. On the client side it checks that confirmation message. On the server side it asserts with a regex that the console log records service request #1 from emma@acme.test with 2 photos, that locationDetail is 'Level 2 kitchen', and that a subcategory word is present. I do not hard-code which subcategory, because the test taps whichever chip comes first. The console goes in as the assertion message so a failure shows what the server actually saw.

Several imports are needed for this: GraphicsMode, shadowOf, Manifest, Activity, Bitmap, Uri, Looper, EditText, ChipGroup and File. Intent, RecyclerView and TextView are probably already imported in this file, and I should confirm that before relying on them. No production code changes. The view ids the test uses, such as rv_category_service_request, cg_service_request_sub_category and btn_service_request_submit, should be checked against the layouts.